When a Google Play purchase comes back with no purchase, every outcome is treated as the user cancelling. That hides real failures like network errors or unavailable items from callers. Failed purchases should surface the store's actual response code and debug message, so callers can tell a cancel apart from a real error.

Right now the PurchasesUpdatedListener ignores its BillingResult entirely. After clearing pendingPurchase, it takes the first purchase if there is one and resumes the continuation with it. Otherwise it resumes with a CancellationException, so the waiting caller ends as cancelled. The result is that a billing error and a genuine user cancel look the same. The response code that would distinguish them is thrown away.

I'll read billingResult and, when no purchase exists, fail the continuation with a StoreBillingException. It will wrap a BillingResultError built from responseCode and debugMessage, tagged with platform "googleplay". A user cancel then shows up as code 1 instead of a special exception type.

Callers that currently catch CancellationException to detect a cancel probably need to check the response code instead, so those call sites need a look. Clearing pendingPurchase before resuming stays as it is.

A test should feed the listener a null purchase list and an empty one with different response codes, including 1. It should assert that the thrown exception carries that code and that debug message.